The create-course screen still builds its blocking "creating course" progress dialog with the in-house dialogs.AlertDialogBuilder/AlertDialogWrapper pair. Other screens are being moved to the Material Dialogs library (com.afollestad.materialdialogs) so the app has one consistent dialog implementation. This screen should do the same: an indeterminate progress dialog with the same text that the user cannot cancel or dismiss by tapping outside.

Right now CreateCourseActivity sets up progressDialog in onCreate. It creates an AlertDialogBuilder, gives it the R.string.creatingCourse content and an indeterminate progress with setProgress(0, true), sets cancelable and cancelOnTouchOutside to false, and wraps the result in an AlertDialogWrapper. The comment says only the onEvent handlers dismiss it. The same migration is going through AddCourseActivity, BaseCreditCardActivity, BaseDocumentsFragment and MyQuestionsFragment, so this activity should match them. I'll switch the field type to MaterialDialog and use MaterialDialog.Builder with content, progress(true, 0), cancelable(false) and canceledOnTouchOutside(false), then call build().

The thing to watch is argument order. The old call took (max, indeterminate), and MaterialDialog's progress takes (indeterminate, max), so it has to be progress(true, 0). If I copy the old order, it won't compile, because a boolean and an int are swapped. The old dialogs imports go away and the MaterialDialog import comes in. The field is public, so I still need to check any outside code that touches it. The onEvent handlers and any show or dismiss calls should work unchanged on MaterialDialog, but I still need to confirm that those handlers call nothing that only AlertDialogWrapper had. A manual check should confirm three things: the dialog appears while a course is being created, it survives a back press and an outside tap, and it closes on both the success and failure events.